Several protobuf-lite message classes, DrawLotteryRequest among them, still extend GeneratedMessageLite directly. They also have private constructors, and each one declares its own one-off type token for its repeated list field in JSON. Our JSON serialization layer needs these messages to share a common JSON-aware base and to be constructible from within their package. JSON output and input for each field must stay the same.

Today DrawLotteryRequest extends com.google.protobuf.GeneratedMessageLite and hides its no-arg constructor, which initializes entries_ to emptyProtobufList(). Its JSON read path handles field 1976 by fetching an adapter through a per-class EntriesTypeToken, and the write path does the same via TypeAdapters.adapterFor. Sibling messages such as RefreshAccountsRequest and GetUserKYCResponse follow the same pattern with their own tokens. I want every message on app.serialization.JsonMessageLite, keeping the same generic parameters. I'll drop the private modifier so the constructor becomes package-private and code in the same package can create instances; it still sets up the empty list.

For the repeated field, the read and write sides must resolve the same adapter, so I switch both to an entry-list holder token named EntryListHolder. Most of the string-list messages elsewhere move to a shared StringListType in the same way, though RemoveUsersFromGroupRequest reads its user ids through StringListB. That shared type still needs a look: where it is declared, and whether it keeps the same element type as the old token. Otherwise Gson could pick a different adapter. Null handling stays as it is: a JSON null sets entries_ to null and consumes it. Tests should round-trip a request with entries, an empty list and a null value, and check the output matches the previous JSON.